In TransformationTaskClass, the stub methods refInvokeOperation, refGetEnum and refCreateStruct each declare a local set to null and then return it. This is needless noise that static analysis flags. They should just return null directly, with no change in behaviour, matching the sibling RefClass implementations.

Right now refInvokeOperation calls assertConnectionOpen, puts null into a local result, and returns that local. refGetEnum and refCreateStruct do the same thing with locals re and rs. None of these locals is ever reassigned, so each one is just an indirect way of writing a null return. The Javadoc already says no enums or structs are defined, so these lookups always return null. The code should say that plainly too.

I'll replace each local-and-return with a direct return of null. I'll keep the assertConnectionOpen call in refInvokeOperation, because it still has to run first and throw when the connection is closed. The signatures and throws clauses stay as they are. This is a pure refactor, so no new test is needed. Existing tests should still check that a closed connection fails in refInvokeOperation and that the methods return null. The other generated class files with the same stubs get the same cleanup, so they stay consistent.